The page-info popup and the page-dividing option dialog have had methods renamed: the popup's show call and the dialog's handler setter. The Word document fragment still calls the old names and no longer builds. Its calls need to match so it compiles and behaves as before.

In this fragment, the branch that builds a PageInfoPopup from the file name, a top margin and the document's file path then calls show() on it. showSelectionPopup creates a PageDividingDialog through DialogFactory with the value 70 and wires messageHandler3 through setHandler before calling show(). PageInfoPopup's display method is now showPopup, and PageDividingDialog's handler setter is now setResultHandler. The Word viewer and PDF editor fragments are being moved to the same names, so this fragment is a leftover caller.

The fix is a direct rename at both call sites. I keep the arguments and the ordering the same, including setting the handler before dialog.show(). I don't add a wrapper that keeps the old names alive, because the other callers are already switching. The dialog's own show() is not part of the rename. Beyond a clean build, a check should confirm that the file-name popup still appears below the action bar and that choosing an option in the dialog still reaches messageHandler3. Any other remaining callers of the old names probably still need a sweep.